The lite tournament list view assumes every item carries a navigation header. Some items may arrive without one, and the view should handle that without failing. When the header is missing, it should simply not appear, and the tournament list below should still render as before.

Right now LiteTournamentListView always renders NavigationHeaderView from item.navigationHeader. Its remembered click handler reads item.navigationHeader.deeplink. The click takes the part after the last "sport=" and passes it as a ResolverAction.OpenTournamentList. A null or empty deeplink does nothing. Other changes around this treat data fields as nullable, such as countryName, gender and image, so navigationHeader is probably becoming nullable too. If so, this code no longer compiles or can't be trusted.

I'll wrap the header in item.navigationHeader?.let and bind the value to a local navigationHeader. The remember keys and the deeplink lookup will use that local, so smart casts hold and the key is the non-null value. The alternative is to make NavigationHeaderView accept null data. That would push an "empty header" state into a shared component, and leaving the header out seems cleaner. The Column below stays outside the let, unaffected. A test should check that a null header renders no header but still shows the list, and that the sport-id extraction is unchanged.